In the profile screen, tapping a location row builds its link from the locations navigator and a static absolute-href helper. This is out of step with how the rest of the app now builds location links. Location rows should open the team-directory location page, built the same way as elsewhere, so the link resolves the same wherever it is tapped.

Right now getLocationItems resolves each location, computes its path with a free function locationPath(location), and skips rows whose path names are all blank. The click handler builds the href with Navigator.locations(path = "name-id") and then calls Location.absoluteHref(href, baseUrl). Other screens are moving to instance-style calls. The meeting fragment builds the same "<name>-<id>" location link through Navigator.team(location = ...).absoluteHref(...). The repository screen now calls absoluteHref on the location itself.

I'll match that. The path becomes location.locationPath(), and the click opens Navigator.team(location = "${location.name}-${location.id}").absoluteHref(baseUrl). The blank-name filter and the non-breaking-space text stay untouched. I still need to check that the extension form of locationPath exists and that Navigator.team accepts a location argument. A test should pin down that the URL built for a location named with spaces keeps the "name-id" form and is made absolute against baseUrl.